Permission checks across the app pass bare numbers such as 16384, 1, 64 and 128 to AppAcountCache.hasThePermission. Nobody can tell which permission a check guards without decoding the bit. Every call site should name the permission it checks, with behaviour unchanged.

In TopicArticleFragment the long-click handler shows the delete confirmation only when AppAcountCache.hasThePermission(16384) is true, and the comment describes it just as "permission 16384". The same literal turns up in TopicTopicFragment, TopicProductFragment, HistoryFragment and AppManagerActivity. Elsewhere 1, 32, 64, 128 and 1024 are used the same way. AppManagerActivity even carries a comment that maps each value to its bit number. A named constant in one shared class is better than a local constant per fragment. It lets every caller agree on the same value and gives reviewers one place to check the bit assignments.

Here 16384 is 1<<14, and it gates topic management, so this file uses the USER_PERMISSION_MANAGER_TOPIC entry from UserConstants.UserPermissions and adds the import. The other fragments and activities switch over in step. Each constant must keep exactly the old value: MANAGER_TOPIC is 0x4000, SUPER is 1, and the review constants are 32, 64, 128 and 1024. A test should pin those numeric values so the refactor cannot silently change who sees the delete dialog.